Several presenters keep their AvoAnalytics instance in fields with misleading names such as sessionStore, settingsManager, surveyStore, promoStorage and repository. Readers take these for storage or repositories when they only send analytics events. The field names should say what the object is, across all presenters.

In ConfirmLogoutPresenter the field holding AvoAnalytics.getInstance() is called sessionStore, and onFirstViewAttach calls sessionStore.onConfirmLogoutShown(). Nothing about it stores a session. It is the analytics singleton. The same mismatch shows up elsewhere: sessionHelper in the promotion and phone-entry presenters, settingsManager in SignInChooserPresenter, surveyStore, promoStorage, and repository in the two-factor chooser. One presenter also imports AuthRepository under the alias GetEnterpriseManagerLastSeenUseCase, which hides what is actually being constructed. I'm renaming every one of these fields to analytics and dropping that alias, so the name matches the type and is the same in every presenter.

This is a pure rename of private fields. Each call keeps its position relative to the viewState calls, and the ordering comments stay as they are. Because the fields are private, no callers outside each class need changes. The other presenters get the same rename. No new test is needed. A build, plus any existing presenter tests, should confirm behaviour is unchanged.